The browse screens are supposed to share one list-refresh entry point, but each fragment names it differently. The sports database fragment overrides it under its own name, so a refresh that the shared browse code starts (for example after a server sync) may never reach the sports version. That version is the one that makes sure the body weight is known before items load. All browse fragments should answer to the same refresh hook, so the sports list always loads with a valid body weight.

Right now the sports fragment overrides `loadItems(doTrimming, restoreScrollPosition, moveFocus)`. When `getBodyWeightKg()` is above 0 it goes straight to the superclass. Otherwise it reads the last body weight through the app preferences and only then calls `BrowseSportsDatabaseFragment.super.loadItems(...)` from inside the async callback, so the new adapter receives the weight. Its own sync listener also calls `loadItems(false, true, true)` on SUCCESS or FAILURE. The base browse fragment is moving its refresh method, and its internal sync-triggered call, to `onSearchRefresh`. The list fragment follows with the same rename. If the sports fragment keeps the old name, its `@Override` no longer matches anything, and base-initiated refreshes skip the weight check.

I'll rename the override and both superclass calls to `onSearchRefresh`, keeping the signature (three booleans) and the body unchanged. I'll also repoint the local sync listener. The qualified `BrowseSportsDatabaseFragment.super` form has to stay, because that call sits inside an anonymous callback. Keeping a forwarding method under the old name is not worth it, because it would leave two entry points. Other callers of the old names in activities or elsewhere still need a look. A test should check three cases. With the weight unknown, preferences load before the superclass refresh. With a positive weight, the refresh goes straight through. A sync result of SUCCESS or FAILURE on the sports screen reaches this override, and any other result leaves the list alone.